The session store's user values (pricing bases, position mode, email, nickname, avatar and similar) are now read through explicit accessor calls instead of property-style reads. The perpetual current-position screen still uses the old property reads, so it no longer builds against the session API. It should read the demo and perpetual pricing bases and the demo position mode through the current accessors. It must keep exactly the same behaviour: which basis is picked for each market type, and the refresh after login, profile updates and transaction-type changes.

Today the fragment sets priceType from UserSession in four places. In setup and in onUserProfileUpdate and onLoginEvent, it picks demoPricingBasis when viewModel.availableMarketType.value is 3 and perpetualPricingBasis otherwise. The transaction-type handler applies the same rule to event.perpetualTransactionType. The leverage path also passes UserSession.demoPositionMode. These property-style reads probably only resolved while UserSession exposed them as properties. Now that it exposes getter methods, likely static ones that Kotlin cannot treat as synthetic properties, the reads stop compiling.

The fix is mechanical. I call getDemoPricingBasis(), getPerpetualPricingBasis2() and getDemoPositionMode() where the properties were read. I keep every condition as it is: the == 3 checks, and the choice of ViewModel market type versus event transaction type. I considered adding Kotlin extension properties so that call sites stay as they are. That would hide the real API, and the other callers I am touching use the method form directly, so I do not add them. The name getPerpetualPricingBasis2 is unclear. Before I switch to it, I need to confirm it returns the same value the old perpetualPricingBasis did. If it does not, every non-demo position would silently change pricing basis.

The same migration has to reach every other UserSession reader. That includes PositionLineMarkProvider's "SIGN_PRICE" check and the split-leverage check in PerpetualCurrentPositionAdapter, as well as the email, nickname, avatar and trader reads elsewhere. HttpRequestUtils.apiService and AppContext.context move to getter calls too. A test should pin down that priceType equals the demo basis for market type 3 and the perpetual basis for any other type. It should also check that the transaction-type event follows the event's type rather than the ViewModel's.